The upgrade-equity dialog still reports its popup impression and click through the old analytics helper, and it gets its view model factory from an unclear, generically named factory method. The rest of the app is moving to a single analytics entry point and to factory methods named for the view model they create. This dialog needs to follow suit so its "read_pop_up_window" and "read_click_pop_up_window" events, with their entrance_mode property, keep being recorded the same way.

Right now UpgradeEquityDialog imports AmplitudeUtils and sends two events with AmplitudeUtils.sendEvent, passing a HashMap through AmplitudeUtils.toEventProperties. One event fires when the dialog shows. The other fires from the click listener set up in setupListeners. In both, entrance_mode is set to "升级弹窗". The dialog's view model factory comes from ViewModelFactory.createViewModelC(), and nothing in that name says it builds a HomeCourseViewModel. Other dialogs and activities are being moved to AnalyticsTracker.trackEvent with AnalyticsTracker.buildParams, and to factory names like createLoginViewModelFactory and createCardViewModelFactory. That leaves this file as one of the stragglers.

I will swap the import for AnalyticsTracker and call trackEvent with buildParams(map) at both sites. The event names and the map contents stay as they are, so downstream dashboards should see no difference. I will switch the factory to createHomeCourseViewModelFactory. I'm choosing a plain one-to-one rename over wrapping the old helper, because a wrapper would leave two analytics paths alive. The sibling files also go straight to the static-style AnalyticsTracker calls, not an instance accessor.

The project needs a check that createHomeCourseViewModelFactory exists and returns a factory for HomeCourseViewModel. It also needs a check that AmplitudeUtils has no remaining callers before anything removes it. A test should confirm that showing the dialog records "read_pop_up_window" and that the click records "read_click_pop_up_window", each carrying entrance_mode, and that the dialog still gets a HomeCourseViewModel.